When there are no growth logs, the list's other rows, such as the empty-state or loading row, are skipped when bound and can show blank or stale content. Those rows should still be bound normally when the log list is empty.

In onBindViewHolder I compute tvWidth, then return right away if logs.size is 0, before checking the holder type. The comment says this guards against indexing into an empty list "while the empty row is bound". In practice it means that when the list is empty nothing after that point runs for any holder, including the empty row itself. Whatever binding the non-GrowthHolder rows probably get further down never happens. The GrowthHolder branch already repeats the same size check, so the top-level one adds no protection for logs[position].

I'm dropping the top-level return and keeping the check only inside the GrowthHolder branch, with comments to match. That keeps the guard where the indexing actually happens and lets the other holder types bind. Special-casing holder types ahead of the early return would only spread the same condition around. The loading row sits at logs.size and is never a GrowthHolder, so it stays clear of the indexing. A test should bind each non-GrowthHolder row with an empty log list and confirm its content is set. It should also confirm that binding a GrowthHolder against an empty list still returns without indexing.